The names in the background-loading screen code do not match what the things actually are. The field and setter that hold a BackgroundTask are called "condition", the task's listener is called a "handler" with a setCompletionHandler setter, and the listener's callback is onLoaded. Callers and readers get a wrong idea of what they are wiring up. I want the screen to expose its task as a task, and the task to take a LoadListener through a setter named for it. Behaviour must stay exactly the same.

ResultDisplayable keeps its BackgroundTask in a field named condition and sets it through setCondition. The name suggests a predicate, but the object is a task that showNotify hands to a SerialTaskRunner on a worker thread. dispatchResult later asks whether that task hasFailed to choose between failureCommand and successCommand, or, with no listener, between the failure screen and showNext. BackgroundTask has the same kind of mismatch: it stores a LoadListener as "handler", and the listener's method is onLoaded. The task's contract is "load", not a completion notification. This is a naming problem only. Nothing is broken at runtime.

I'm renaming the field and setter to task and setTask in ResultDisplayable. In BackgroundTask the field becomes listener, its setter becomes setLoadListener, and LoadListener's method becomes load. I'm keeping the setter shape instead of adding a constructor argument because existing callers already configure the screen step by step. Because setCondition and setCompletionHandler are public, every caller has to change. That includes the test and probably the MIDlet code that builds these screens, which I still need to search for. Any LoadListener implementations elsewhere must rename onLoaded to load, or they will no longer compile against the interface. While I'm in dispatchResult, I'm pulling the assignment out of the if condition so it reads plainly. I'm also giving the single-letter parameters in SerialTaskRunner and ResultRunnable descriptive names.

The existing test should pin down that behaviour is unchanged. A listener that returns normally must lead to the next screen. A listener that throws must lead to the failure screen. Both cases go through the renamed setters.